The runtime's typed-content closures and content factories now state which checked exception their parse and decode constructors may throw. The element class for the typeref element (and its sibling generated element classes) still uses the old, shorter generic signatures, so it no longer matches the runtime and does not compile. Decoding also cannot report a content error as a checked exception: it can only throw IOException. We want this class brought in line, so that decoding a typeref from a stream can raise the runtime's checked content exception and parsing keeps reporting TDOMException.

Right now Element_typeref has a private nested ContentFactory that extends TypedElement.MixedContentFactory with three type arguments: the unmixed content type, Element, and Extension. It holds two static lists of closures, parseClosures and decodeClosures, typed as TypedContent.ParsingConstructor and TypedContent.DecodingConstructor without any exception parameter. The class also keeps one lazily created parseClosure and one decodeClosure for itself. The static decode method and the decode closure's newInstance declare only IOException.

The need comes from the runtime. ParsingConstructor, DecodingConstructor and MixedContentFactory probably now take an extra type parameter for the checked exception that their construction methods throw. I should still check their declarations. Every generated element class that names these types with the old arity breaks, and this one does too. On the decode side, the element's decode path has to declare the runtime's content exception from tdom.runtime so that errors from decodeMixed can propagate. That means importing TdomContentException and adding it to the throws clauses of decode and of the decode closure's newInstance.

I am choosing which exception goes where on purpose. The element's own parseClosure forwards to the static parse method, which already throws TDOMException, so I bind its exception parameter to TDOMException and leave parse alone. The element's decodeClosure gets TdomContentException, matching the new throws clause on decode. For the factory I pass TdomContentException as the fourth argument to MixedContentFactory, and the per-tag closure lists and the getParseClosure and getDecodeClosure overrides use TdomContentException as well. The other approach the code suggests is to reuse TDOMException everywhere, but that would not match the runtime's content-exception channel for decoding. The sibling classes, such as Element_ref, Element_ident_lower and Element_stringconst, make these same choices, so I follow them for consistency.

One mismatch needs a closer look. The factory's parse closure slots are typed with TdomContentException, but the element's own getParseClosure returns a closure typed with TDOMException. If anything ever tried to register that closure into a factory list, the types would only line up if TdomContentException and TDOMException are related in a suitable way. I should check how the two exceptions relate in the runtime. In this class it is moot for now, because the closure lists are never filled and any lookup by tag index throws IndexOutOfBoundsException. That behaviour stays as it is.

Beyond this file, every other generated element class has to get the same treatment. Callers of Element_typeref.decode probably need to handle or declare the new checked exception too. The generator that produces these classes should probably also be updated, otherwise the next regeneration brings back the old signatures. I still need to check that. The comment about matching the factory and element class with what encodeMixed wrote stays true, and the -1 argument is still passed through unchanged.

For tests, the main check is that the module compiles against the updated runtime. Beyond that, a round-trip test that encodes a typeref with encodeMixed and decodes it should give equal content. A decode of a stream whose content does not fit the element's model should surface as the checked content exception, not as an unchecked failure. A parse test should confirm that a parse error still comes out as TDOMException through getParseClosure.